The Edit menu does put the Songs, Albums, Artists and Playlists pages into edit mode, but the methods it calls are named as if they refresh a list. That misleads anyone reading or extending the menu handling. They should be named for what they do, consistent with the Genre page.

When Edit is chosen, the menu handling in SSmusicActivity and ActivityCommon dismisses the menu, then picks a method by fragment type. It calls refreshAdapter on PlaylistFragment and AlbumFragment, refreshList on SongFragment, refresh on ArtistFragment, and startEditMode on GenreFragment. Despite the names, every one of those ends in the adapter entering edit mode. SongFragment goes through SongAdapter.refresh, which sets editMode, reports nothing selected and notifies the list. So the behaviour is right, but the names suggest a reload.

I'll rename the fragment methods to startEditMode so they match GenreFragment. I'll also rename SongAdapter.refresh to enterEditMode, like the other adapters, and update its doc comment and both menu comments. Behaviour stays the same. Any other callers of the old names still need a look so that nothing breaks. A test should check that Edit on each page turns on edit mode with zero items selected.